The app no longer builds against the reworked shared helpers: the status-bar immersion helper now needs the activity passed in, and VIP status is read as a property rather than a method call. The membership centre screen must build and behave exactly as before.

Today `beforeInit` calls `immerseStatus()` with no arguments, probably as an extension on the activity. The view model's account observer checks `it.isVip()` to decide whether to show the "Due Date" row, filled with `vipExpire` formatted as yyyy.MM.dd. Both calls now clash with the helper layer. `immerseStatus` takes the activity as an explicit first argument, as the About and MyCoin screens now do. `isVip` has become a read-only property, matching `UserManager.isVip` elsewhere.

I could add compatibility overloads to keep the old call forms. That would leave two styles alive, though, and every other screen is moving to the new forms anyway. So I only change the call sites here, to `immerseStatus(this)` and `it.isVip`.

The VIP branch still sets the text and makes the row VISIBLE, with no other change to the logic. A null `vipExpire` still renders "null" in the text, as it does today.

A test should check two things. A VIP account shows the row with the formatted date. A non-VIP account does not show it. The remaining callers of the old forms across the project still need a look.